MinorLockManager still refers to the old preference helper, PreferenceStore, and the old event poster, bus.EventPoster. The rest of the app now reads and writes preferences through PreferenceUtils and posts events with greenrobot's EventBus, so this class is out of step with the code around it. It should read and write "minor_lock_time", "mode_minor", "minor_lock_in" and the server time offset through the same helper as everyone else. Its NightModeEvent should go out on the bus the app's subscribers are registered with. Otherwise the night or time-limit lock may never reach the screens that react to it.

Right now the class restores timeCount from PreferenceStore's "minor_lock_time" with a default of 0L. isNightTime reads the hour from the device clock plus PreferenceStore.getServerTime(), and 22:00 up to but not including 06:00 counts as night. saveTimeCount writes the count back and zeroes it first when clear is set. startTask checks "mode_minor" and "minor_lock_in". When the time is night or the count reaches lockLimit, it posts NightModeEvent through EventPoster.getDefault() and then cancels itself. Other classes are moving to PreferenceUtils and to EventBus.getDefault(). If this class keeps the old poster, the event probably lands on a different bus from the one the subscribers listen to, and the lock quietly never shows.

The fix is a rename only. PreferenceStore becomes PreferenceUtils, with the same keys, defaults and casts. The bus.EventPoster import becomes org.greenrobot.eventbus.EventBus. I am not wrapping the old poster or adding a bridge, because the other files call EventBus directly, and doing the same keeps one delivery path. The logic stays as it is: the night window, the interval accumulation, the duplicate-timer guard and the self-cancel after posting. The Kotlin calls use no INSTANCE here, unlike the Java callers, so PreferenceUtils probably needs to be a Kotlin object with the same method names. I still need to check that it provides getValue, putValue and getServerTime with matching signatures. I also need to check that whoever handles NightModeEvent registers on EventBus.getDefault(). The import for NightModeEvent from events stays, and it is worth a look if that package moves like the setting screen's app.event imports did.

A test should start the task with "mode_minor" true and "minor_lock_in" false. Once the limit is reached, a subscriber registered on EventBus.getDefault() should receive one NightModeEvent. The test should also check that a count saved with saveTimeCount(false) is read back on the next construction.